Several screens built on the shared base activity no longer compile against it. Some still use the old name for swapping in the main content fragment. Some ask the activity for an action-bar helper it cannot supply. The custom navigation bar's "more" button has nothing on the activity to call. Screens should build again and behave as before: content fragments swap in the usual way, the bar can be reset, and "more" opens the screen's options menu.

MainBaseActivity already has a way to swap the main content fragment, replaceNavFragment, and I am moving callers onto it. CommonPersonSelect, ActivityLawRegulationList, ActivityLawChoiceLayout and the audit list fragments get updated, replacing their old replaceContentFragment, switchFragment and showFragment calls. Other screens I am not touching may still call replaceContentFragment. I'm keeping that name as a thin delegate to replaceNavFragment rather than a second transaction path, so both names end in the same transaction and cannot drift apart. ActivityMyCustomer now calls getActionBarHelper().reset(), so the base class needs to supply that. I return a new ActionBarHelper(this) on every call instead of caching a field. A fresh helper bound to the activity probably holds no state worth keeping, though I still need to check what ActionBarHelper keeps between calls.

For the navigation bar's "more" button I add onClickMore on the base activity, which calls openOptionsMenu(). If a screen defines no options menu, the tap shows nothing, which is acceptable. Tests should check three things. replaceContentFragment and replaceNavFragment leave the same fragment in place. getActionBarHelper().reset() runs without error on a live activity. onClickMore opens the activity's options menu.